The complaint form code that loads categories, units, complaint types and service staff is hard to follow. Every response handler uses the same unclear local names, `$r` for the parsed list and `$res` for the "Select" entry, and the unit handler casts each element to `BaseResource` just to read its id and name. Anyone changing these handlers has to work out what each variable holds. I want clear names and no needless casts, with the screen behaving exactly as it does now: same placeholder, same default selection, same unit lookup and same error alert.

There are four `success` callbacks in `ComplaintAddAdapter`, and they follow one pattern. Each parses `response.getResponse_text()` with Gson into a typed list, using a `TypeToken`, and only uses that list if it is non-null and non-empty. The category, complaint-type and service-staff handlers append a "Select" placeholder with a null id to the parsed list. They then add the whole list to their backing collection (`complaint_cat_res`, `complaint_type_res`, `comp_service_res`), select the last index on the spinner, and call `notifyDataSetChanged` on the matching adapter. The unit handler takes the first element, puts its id under "unit_id" in `hm` and shows its name in `unit`. If it gets nothing back it shows an alert with "Error" and "Message".

The trouble is readability, not behaviour. Every handler calls its parsed list `$r` and its placeholder `$res`. A reader has to check the `TypeToken` line each time to know what `$r` holds, and `$res` says nothing about being a placeholder. The unit handler also casts `$r.get(0)` to `BaseResource` before reading `.id` and `.name`. That makes it look as if the list element type can't be trusted, even though the list is declared as `List<Unit>`.

I'll give each list a name that fits its content: `categories`, `units`, `types`, `staff`. Every placeholder becomes `placeholder`, a name that fits the existing comment about the null-id entry selected until the user picks. I thought about pulling the repeated parse, append, addAll, select and notify sequence into one generic helper, since the three spinner handlers are almost identical. I'm not doing that here. Each handler works with a different model type and a different adapter, and a shared helper would need a common type or interface for `setId` and `setName`. I'd have to check that the models have one, and the change would be bigger than a naming cleanup. Renaming keeps every handler in its current shape and makes the duplication obvious for later.

The cast needs care. Dropping it is only valid if `Unit` exposes `id` and `name` directly. Most likely `Unit` extends `BaseResource` and the fields come through inheritance, but I'll check how `Unit` is declared and how visible those fields are before removing it. If the fields were hidden or shadowed, the cast would change which field gets read, so this is the one place where a rename could change behaviour. The rest is plain renaming inside each anonymous callback. None of these locals escape their scope, so nothing else in the class or project has to change.

The edge cases should come through untouched. A null or empty response still skips the spinner handlers silently and still shows the alert in the unit handler. The placeholder is still added after the real entries, so the selected index is still the size of the parsed list minus one. As the existing comment puts it, three categories give four entries and index 3 is selected. The null id on the placeholder still means selecting it stores null and triggers no dependent fetch.

A test should fix the observable results. For each spinner, give a response with a few items and check that the last entry is named "Select" with a null id, that the selected position is the last one, and that the adapter was notified. For units, check that "unit_id" in `hm` and the text in `unit` come from the first element, and that an empty response brings up the alert.